Several Robolectric test classes each carry their own private copy of the same plumbing. Each resolves an intent's action to its activity class through the package manager and builds the activity, and each looks up the alert dialog fragment by its tag. In the devices test, the guide test repeats the reflection and unchecked cast inline, and the Bluetooth-off test casts the alert fragment without waiting for it to appear. These copies have drifted apart: some wait for the dialog and some do not, and they return different activity types. I want one shared, consistent way for tests to launch a screen from an intent and to get the alert it shows, so that new tests don't copy the boilerplate again.

Today the devices test does two things by hand. The Bluetooth-off test calls findFragmentByTag(AlertDialogFragment.TAG) and casts the result to AlertDialogFragment at once. It does not wait, so if the dialog is committed a little later the cast fails on null. The pairing and reset guide test asks the package manager to resolve the intent, loads the class through Class.forName, suppresses the unchecked cast to Class<Activity>, and builds the activity with Robolectric. BgAndInsulinEntryTest and DashboardTest each hold their own private launch, and DashboardTest also has its own screenOf and dialog(). The intent-to-activity code is the same idea written several times.

I am moving this into the shared test helpers file, next to waitUntil and nextStartedActivity. There, screenOf prefers the intent's explicit component and otherwise uses the activity the manifest resolves. launch uses asSubclass(AppCompatActivity) in place of an unchecked cast and returns AppCompatActivity, which still satisfies the FragmentActivity callers. alertDialog() is an extension on FragmentActivity that waits for the tagged fragment before returning it. I am keeping DashboardTest's idle-after-launch as a local wrapper, because not every caller wants that extra idling. Putting it in the shared launch would change the timing of the other tests. I am also adding a host helper for fragment tests in the home package.

In this file, I swap in imports for alertDialog and launch and drop AlertDialogFragment. The guide test then only needs launch(intent). The Robolectric and Activity imports probably become unused here and need a check. One edge case is that asSubclass throws if a target activity is not an AppCompatActivity. The guide screens are cast to nothing and used only for findViewById and click, so they probably qualify, but I should confirm. The tests should still find the "Bluetooth is off" title and get through the guide flow to the dashboard.